The category screen crashes in a few edge cases. If the explore-categories response has no groups, or its first group holds only one category, reading the header tiles throws an index error. The fragment also throws a null pointer when it is created without an arguments bundle. Separately, when saved categories are restored into the grid layout, the adapter is not told it is in grid mode, so the items draw in the wrong style. These paths should fail quietly or fill in what is available, and restored categories should render as a grid.

When the explore response arrives, the handler checks that exploreCategories and its group list are non-null. It then reads getGroups().get(0) directly, which throws IndexOutOfBoundsException on an empty list. I'll add an isEmpty() test before the get(0) so the existing early return also covers that case. Inside the update block it reads categories.get(0) and categories.get(1) to fill tvCategory2 and tvCategory1 and to set firstCategoryId and secondCategoryId. The earlier guard only promises at least one element, so a one-category group crashes on index 1.

For the single-category case I'll guard just the two index-1 reads with a size check and not bail out entirely. That way the first tile's title and firstCategoryId still get set, and the loadFirstCategory reload below still runs for a user who already tapped it. secondCategoryId keeps whatever value it had, so a second-tile load probably uses an unset id. Whether that path tolerates it still needs a look, but it no longer throws here.

In the restore branch that switches rvMainCategories to the grid manager and refills displayedCategories from savedCategories, only notifyDataSetChanged is called. The adapter's isGridMode flag is never set, so the view holders keep the list style. Setting mainCategoryAdapter.isGridMode = true before the notify makes the rebind pick up the grid style. Other places that switch layout probably set the flag already, but that is worth confirming.

Where the fragment reads "default_selection" and "is_explore_api_call", it calls getArguments().containsKey without a null check. A fragment created without setArguments throws there. I'll add getArguments() != null to both conditions. The else branches already handle the missing key: defaultSelection falls back to false, and isExploreApiCalled keeps the constructor's true. A null bundle then behaves like a missing key. Tests should cover these cases:
- a response with an empty group list leaves the tiles untouched;
- a group with one category sets tvCategory2 and firstCategoryId without crashing;
- restoring saved categories leaves the adapter in grid mode;
- creating the fragment with no arguments takes the missing-key defaults.